Returning from settings with RESULT_OK, on the phone start screen or the TV screen, and tapping "clear favourites" in settings can crash the app. The channel list the adapter displays is emptied and then refilled from a background thread, without notifying the adapter, so the ListView can fail at its next layout when its count no longer matches. The reload also leaves the streams behind the JSON, logo and picture downloads open. The channel list should reload cleanly in all three places, with the visible list staying consistent until the new data arrives, and each download stream should be closed once read.

In the request-code-1 branch of onActivityResult, MainActivity calls chaines.clear() and then starts getProgrammes, which goes on to ListeChaines. The same list object is still backing the adapter, and ListeChaines appends to it from its own thread. So the adapter's count changes under the ListView with no notification. TvActivity's result handler and PreferencesActivity.clearFavorites have the same pattern. ListView checks for this at layout and throws, which is the crash.

The code suggests two fixes. One is to wrap the clear in a notifyDataSetChanged. That does not help, because the background appends would still change the adapter's list off the UI thread. The other is to stop sharing the list. I'll assign chaines = new ArrayList<>() instead of clearing it. The adapter keeps showing the old list unchanged until the task finishes and, probably, a new adapter is built on the fresh list. That post-execute step still needs a look in each activity. The new list also keeps the favourites from being appended after the old entries. The field must stay non-final so it can be reassigned.

While I'm in these tasks, I'll close the readers and streams. After readAll I'll call rd.close(). For each logo and programme picture I'll hold the InputStream from openStream in a local, decode it, then close it; this needs an InputStream import. The closes are not in finally blocks, so an exception can still leak a stream, but normal runs stop leaking. The tests should check that list.getCount() equals list.getAdapter().getCount() right after the result is delivered, and right after the clear click. After loading finishes, the favourite should appear as the last row, so the test seeds a favourite first.